On the contract management screen, once the activity is recreated (for example after a rotation or after the process restores its state), switching tabs no longer shows fresh data. A contract that another user sends me does not appear in the received tab. After a recreate, each tab should reload and show its current list, just as it does on first launch.

The pager adapter in ContractManageActivity returns prebuilt fragments from mFragments in getItem. The comment there says the index must stay below mFragments.size(). After a recreate, FragmentPagerAdapter.instantiateItem finds the fragments the FragmentManager restored by tag and never calls getItem. So the pager shows the restored instances, while mFragments still holds the new ones that initData built, which are never attached. Tab switching probably goes through mFragments to refresh, so it refreshes fragments nobody sees. My fix is to override instantiateItem, call super, and write the returned BaseListFragment back into mFragments at that position. That keeps the activity's list in step with whatever the pager actually displays, whether the fragment is new or restored. I prefer this to tearing out the restored fragments or skipping state restore. It needs a ViewGroup import.

For the test, I build the activity with Robolectric and recreate it through an ActivityController, then have another user send a contract. Switching to RECEIVED on controller.get() must then show that book, which catches the stale reference.